Opening an OpenDocument spreadsheet (.ods) fails today. Its zip "PK" signature makes it look like an XLSX file, so it is handed to the wrong reader. Users want .ods workbooks to load and display their sheets, values, formulas, styles and merges, just as Excel files already do.

Right now format detection treats any data starting with 'P','K' as XLSX. An ODS package is also a zip, so it gets read as XLSX and fails. The dispatch switch has cases for the Excel formats, and anything else hits the default branch, which throws CodedException 6 saying there is no reader for that format. I'll add an ODS format code, 14, next to the existing numeric codes. Detection needs a cheap check that can tell the two zip types apart. ODF requires the first entry to be an uncompressed "mimetype" file. Its name and contents therefore sit at a fixed offset, 30, in the local header. Searching the first 100 bytes for "mimetype" followed by the spreadsheet MIME type is enough, and it avoids unzipping during detection.

The reading itself goes in a separate reader class, so the switch just delegates. Edge cases: an ODS written without a stored leading mimetype entry will still fall through to XLSX. A text or presentation ODF package won't match the spreadsheet MIME type. A test should build an ODS zip with the mimetype entry stored first. It should then check that opening it shows sheets with formatted numbers, dates, borders and merges.